Pressing the refresh button in the picture folder search screen empties the folder list from a background thread, and the list view is never told. Until the scan publishes folders again, the list view's idea of how many rows exist can differ from the adapter's. Refreshing should leave the view and its adapter in agreement.

When the helper reports the previous scan finished, StartFolderLoadingTask clears FILE_LIST under its lock and then starts the service. The comment in onProgressUpdate says this clearing happens on a background thread. The adapter reads FILE_LIST on the UI thread, and nothing calls notifyDataSetChanged after the clear. So the backing list shrinks behind the ListView's back, and its cached row count goes stale. The lock stops concurrent modification, but it cannot stop that mismatch.

I'll post the clear through runOnUiThread, keep the synchronized block, and call folderListAdapter.notifyDataSetChanged right after it. The clear is posted before the service starts. Folders published afterwards arrive through onProgressUpdate on the same UI thread, so they should queue behind the clear rather than be wiped by it. I'll also update the onProgressUpdate comment to say both sides now run on the UI thread. The test should finish a scan, click refreshFolderButton with background work held, run it, and assert that the list view's count equals its adapter's count.